The home screen is missing three of the controls it is supposed to have. These are a terrain-radar button, a help button for location accuracy, and a second save button that saves with a photo. The view binding the front fragment uses does not know about these views, so code cannot reach them through the binding to wire up their clicks. The binding should expose them the way it already exposes the compass button and the save button. Then tapping radar can ask navigation for its screen, and tapping the accuracy help can show the accuracy notice.

Today FrontFragmentBinding holds one field per home-screen view it knows, ending with fab, the save button. Its bind path fills these by calling requireView against ids such as compassButton, helpFrontView and saveFileButton. It passes them positionally into the constructor. Nothing in it refers to radarButton, helpLocationView or saveCameraButton, so the fragment cannot reach those views through the binding. I am adding three @NonNull fields: two ImageButtons for radar and accuracy help, and a FloatingActionButton for the photo save. I extend the constructor and bind with matching requireView calls, keeping the same order in both places. The arguments are positional and several share a type, so a swap would still compile but would bind the wrong view.

I could have the fragment call findViewById for these three views directly. I would rather keep the binding as the single place that resolves views and fails fast. requireView throws if an id is missing, so the layout probably needs these three ids. The fragment also needs the click handlers. Radar goes through the navigation controller, and accuracy help shows a dialog with front_accuracy_notice. Those handlers, and the layout ids, still need a look in the other files.

The test should start MainActivity with a granted location and a simulated fix. It should click compassButton and radarButton and check that each shows the toast "This screen is not available", because the navigation graph does not yet hold either destination. It should also click helpLocationView and check that the latest dialog's message equals the accuracy-notice string.